Several listener-set fields on ParentComponent have names that say nothing true about what they hold. The overlay listener set is called trackListenerE, the cookie listener set is debugList, the reward listener set is adLoaderListener, and the second impression and click sets are lifecycleListeners and lifecycleList. Anyone wiring these into AdServiceComponent has to look up the declared type to know which set they are adding. The fields should be renamed to match their listener types, with no change in behaviour or wiring order.

ParentComponent declares a row of public ValueProvider<Set<ListenerExecutorPair<...>>> fields, all initialised to empty(). Some names follow the listener type, such as loadListenerList and clickListenerList. Others do not. trackListenerE holds OverlayListener pairs, debugList holds CookieListener pairs, and adLoaderListener holds RewardListener pairs. The second ImpressionListener set is lifecycleListeners and the second ClickListener set is lifecycleList. AdServiceComponent reads all of these by name when it builds its ProviderSetBuilders. A comment there even says the cookie set "mirrors parent.debugList", which shows how misleading the names are.

I'm renaming in place rather than adding accessors or aliases. The fields are plain public fields read directly, so a second name would only add noise. The new names follow the existing pattern: overlayListenerList, cookieListenerList, rewardListenerList, and adListenerListB and clickListenerListB to sit beside the existing adListenerList and clickListenerList. Their types and empty() defaults stay the same.

In AdServiceComponent, every read of the old names has to switch over: the impression and click builders, the overlay builder, the cookie builder and its comment, and the reward builder. Each one should stay in the same slot in its builder, because the order of collectionProviders probably decides iteration order. Anything else that assigns to these fields probably needs a look too, since the compiler will flag every stale reference. A test can check that each listener set in AdServiceComponent still contains the providers set on the matching renamed parent field, in the same order.